In the order list response handler, the local variables that parse the "ResData" section have unclear names: one is a misspelling of "total" and another is just a numbered copy of the outer JSON object's name. Rename them so the paging logic reads plainly, with no change in behaviour.

When ResStatus is "0", the callback reads "ResData" into a variable named jsonObject1. It reads "totalRow" into a string named totol and takes "transactionOrderList" as a JSONArray. If totol is empty or "0", hasRows becomes false. Otherwise hasRows becomes true and activity.pageCount is set to the integer value divided by 10, plus one when there is a remainder. The names make this hard to read. jsonObject1 sits beside jsonObject and is easy to confuse with it, and totol looks like a typo of something else.

I rename jsonObject1 to resData and totol to totalRow, so each name matches the JSON key it holds. Every use within the block has to change together. Both are locals, so nothing outside this method should depend on them, though a quick search is still worthwhile. The logic stays identical, including the getJSONArray call and the rounding with Integer.valueOf. A regression check should confirm that a totalRow of 23 still gives 3 pages and that "0" still gives no rows.